The order screens call view-model loaders whose names say nothing about what they fetch. Names like loadTabOneOrders through loadTabSixOrders, or single-letter suffixes elsewhere, only tell you a tab position. To find out which order category a tab shows, you have to trace each loader to its request. This makes the screens hard to read and easy to wire to the wrong list. Each tab's loader should be named for the kind of orders it returns, such as team paid, settled, invalid, refund, fans or history. Loading and display behaviour must stay the same.

Today OOrderFragment switches on selectedTab. Each of the branches 1 to 6 calls a view-model method named after its tab position, from loadTabOneOrders to loadTabSixOrders. Every call passes viewLifecycleOwner, tabIndex ?: 0, false and a callback given as the named argument consumer. The callback checks that it.status.isSuccessful and it.data?.state == 0, then hands data.data.list to adapter.setData. The branches differ only in which loader they call, so the loader's name is the only clue to what the tab shows. Positional names give no such clue.

The fix is to make the callers use names that describe the order category. Tab 1 loads team paid orders, tab 2 team settled, tab 3 team invalid, tab 4 team refund, tab 5 fans orders and tab 6 history orders. The callback parameter also becomes block instead of consumer. Because this fragment passes it by name, the argument name has to change here too, or the call stops compiling. I could also fold the six nearly identical branches into a table or one parameterised loader. That is tempting, but it mixes a behavioural refactor into what should be a pure rename, so I keep the when structure and the callback bodies exactly as they are.

This has to happen in step with the view model, which probably declares these methods. Other fragments rename along with it. OrdersFragment moves from letter-suffixed loaders such as loadOrdersJ to names like loadOrders, loadPaidOrders and loadRefundOrders. VoucherFragment and CmtWaterfallFragment switch from getTabs() and getPostList() to the tabs and postList properties. Any remaining caller of the old names still needs a look across the project, since a missed one simply fails to compile.

The main risk is getting the mapping wrong, so that a tab silently loads a different category than before. A test should pin down that each selectedTab value from 1 to 6 still issues the same request it did previously. It should also check that the success and state == 0 handling still feeds the adapter. A successful build confirms that the named-argument change lines up with the view model's parameter name.